Copying text and converting dp to pixels use several helpers and method names across the codebase. In LoginActivity these are `ClipboardUtil.copy` and `DensityUtil.dp2px`. Callers should use one consistent clipboard-copy helper and one dp-to-px conversion, so the login screen matches the rest of the app and the old variants can be retired.

LoginActivity copies a link to the clipboard with `ClipboardUtil.copy(selfActivity, textString)` when the text is non-empty. It sizes the login history list using `DensityUtil.dp2px(40f)` per row. The list caps at three rows when more than three logins are saved, and uses wrap_content otherwise. The rest of the app is moving to `ClipboardUtil.copyText(Context, String)` and `DensityUtil.dpToPx(float)`. This file still calls the old names, so it probably won't compile once those go away. I'm renaming only the calls and keeping their behavior. The toast messages and the three-row cap stay the same.

The clipboard helper I'm targeting passes an empty string when given null, and it skips the copy when there is no ClipboardManager. This caller already checks for empty text first, so nothing changes here. I still need to check that `dpToPx` rounds the same way `dp2px` did; otherwise the 40dp row height could shift by a pixel. A quick check should cover two cases: the history list height with more than three saved logins, and that the copied text reaches the clipboard.